Links in rich text, such as a link inside a dialog message, should open in a new page of the app. Today a tap is handed to the app's page router and does not reliably give a fresh page showing the link's url. Tapped links should open their target in a new in-app page on top of the current one.

Right now LinkUrlSpan.onClick passes the context and getURL() to WebPageManager.open and leaves the rest to the router. What I want is a new WebActivity page stacked over the current page, loading the link's url. DeviceInfo.createIntent(context, url) probably gives me the intent for a fresh page, though I still need to check what it sets. I'll put the url into the intent under WebActivity.INTENT_EXTRA_URL and call context.startActivity. I could tweak the router instead, but that would touch every caller of WebPageManager, not just links in rich text. If the context handed to the span is not an activity, starting the activity may need a new-task flag, so I should see what createIntent does about that.

SafeUrlSpan extends this class. Its isAllowed placeholder always returns false, so no link gets through. It should call DeviceInfo.INSTANCE.isAllowedHost(getURL()) instead. The test should show an alert with an anchor in its message and find exactly one ClickableSpan in tv_prompt. After clicking it and letting the host settle, it should check that the page is not the opener and that the last loaded url is the link's url.